The test classes carry "J" reference tags in their comments, such as "// J18", "// J20, J21 rules:" and "// J22 (hits)", next to each @Test. The codes point to nothing a reader can look up, so they add noise and will confuse anyone maintaining the suite. Please strip them from the item tests and the other test classes. Any real explanation in those comments should stay, for example the Wisdom per-level values, the Ultimatewise cost rules, and the "mango" or "right-click" notes that tell tests apart. No test behaviour should change.

In the item tests, most @Test annotations carry a trailing comment that starts with a code like J18, J19 or J25. Some of these comments hold only the code, as with the staff, bow, guns, hammer, blood sword, melon and ore tests. Others add a real explanation after it. The wisdom test notes that Wisdom adds per level, 20 on cloth and necron/golder/maxor and 50 on storm, and that the Hyperion's 150 stays flat. The Ultimatewise test notes that the staff's cost drops by 3 and the bow's need by 5 per level. The reload test notes that it stops at bullets and at max_ammo. The codes refer to nothing a reader can follow, so they only add noise.

For each comment I drop just the code and its connecting words: the "J20, J21 rules:" prefix, the "J23" before "reload:", and the parentheses around "mango", "right-click", "hits" and "box, model properties". Where nothing meaningful is left, the annotation becomes a plain @Test. Where there is text, I keep it word for word, so "// J18 rules: Wisdom adds per level…" becomes "// Wisdom adds per level…". The short qualifiers still matter. "hits" and "right-click" tell the two Uno card tests apart, and "box, model properties" says what the card box test covers, so I keep them as bare comments and do not delete them.

I could have deleted every comment that carries a code, which is simpler. That would throw away the only written statement of the Wisdom and Ultimatewise numbers next to the assertions that check them. Those numbers are the hardest part of the tests to work out from the code, so I keep them.

The same tags are used across the other test classes, and stripping them only here would leave the suite inconsistent. The loading, commands, effects and abilities tests get the same treatment. In the world tests the code sits at the end of the method line instead of on the annotation. Most of those comments become empty and go. The potion comment keeps "the instant ones (reach, reversed damage) act once and are not kept".

The screens tests put their comments on their own line above @Test, and two of them lose their subject once the code is gone. "J29 withdraw rules" would leave just "withdraw rules", and "J30 recipes" just "recipes". I name the subject in words instead: "ATM withdraw rules" and "rune crafter recipes", which match the test names atmWithdrawSplitsNotesAndRefuses and runeCrafterRecipes. The one combined tag above the class screen test, "J4, J8:", goes, and its description of the command and the choose item stays.

Only comments change, so no assertion, helper or command string is touched, and nothing needs a new test. What I should check is that the suite still compiles and every test still passes the same way. I also want to search the test sources for any leftover "J" followed by a digit inside a comment. I have to be careful not to match text in assertions or commands that happens to look similar.